In the expandable list's pull-to-refresh, if the fast-click guard suppresses the refresh callback, the header still stays in the refreshing state with nothing to end it. Making the header content visible again can also bring back a stale refreshing header. The header should return to normal in both cases.

When the user releases past the threshold, the code puts the header into state 2 and, if a listener exists, calls setRefreshTime. It then calls onRefresh only if ClickGuard.instance.isFastClick() is false. When the guard fires, no refresh starts, so probably nothing will ever call the stop-refresh path. The header stays stuck showing refreshing, and `refreshing` stays true, which likely blocks later pulls. The existing comment even treats this as expected. I'll add an else branch that sets `refreshing` back to false and puts the header in state 0, and update the comment to match.

The method that toggles headerContent visibility has a similar problem. When it makes the content visible again, the header can still hold an old refreshing state or an expanded height. In that branch I'll clear `refreshing`, set state 0 and call resetHeaderHeight. I don't want to reset height in the guard branch myself; I still need to check what collapses the header after release there. A test should fire a fast double pull and check that the header ends in state 0, that `refreshing` is false, and that a later pull can refresh. It should also toggle visibility during a refresh and check the header comes back reset.